The accessibility delegate for the nested scroll view calls a method named `v` when it handles page-up and page-down scroll actions. That name is unclear and does not say what the call does. The calls should clearly perform a smooth scroll by an offset, so accessibility paging stays readable and reliable.

For the backward action, the delegate computes a target Y of the current scroll minus the viewport height, clamped at 0. For the forward action, it takes the current scroll plus the viewport height, capped at `getScrollRange()`. When the target differs from the current scroll, it calls `nestedScrollView.v(...)` with a delta of `0 - getScrollX()` horizontally, `targetScrollY - getScrollY()` vertically, and `true`, then returns true. Otherwise the method goes on to its fallthrough. The call is a relative, animated scroll, so its intent is best stated as `smoothScrollBy` with the same three arguments.

I keep the delta computation and the early-return-false edge cases at the top and bottom exactly as they are, so the behaviour stays the same. I still need to check that `NestedScrollView` exposes a `smoothScrollBy(int, int, boolean)` overload, that it is accessible from this delegate, and that no other callers rely on `v`. A test should pin down that paging forward and backward moves by one viewport, clamps at both ends, and reports false when the view is already at an edge.